When a user taps a post tile and then leaves the screen before that post's data has loaded, the post screen still opens once the data arrives. Nothing should open after the user has left. A late screen popping up is jarring and opens on an activity that is already gone.

Today, tapping a tile in the tag grid fetches the post and starts FeedItemActivity when it returns. The existing test only covers the normal path: the intent carries the feedItem and a feedItemType of 0. Nothing probably checks whether the screen is still alive when the result arrives. If the user leaves during the fetch, the callback still fires startActivity. The fix belongs where that callback is delivered, so it is either dropped or cancelled once the screen closes. Guarding inside each click handler would miss other late paths.

I will extend the existing PostTest case rather than add a new one. After the first tap is checked, it taps the tile at adapter position 1, then calls Host.closeAll() and Host.settle(). It then asserts that shadowOf(tag).getNextStartedActivity() is null. That pins down the case of a pending load finishing after teardown and starting nothing.